In the bus passenger detail screen, the code that fills the mobile number field from a picked contact keeps the number in a variable called `no`. In that context it reads like "no/negative" rather than "number", which makes the cleanup logic hard to follow. This is the same vague naming we are tidying in other screens and models (names like `str`, `tempCal`, `dateFormat1`). The variable should have a clear, descriptive name. Behaviour must not change at all: same stripping, India-flow trimming, ISD removal and warnings.

When a contact has a phone number, the handler reads the `Phone.NUMBER` column into a local named `no`. It strips the characters matched by `[-+*()#,\s]`. In the India app flow it keeps the last 10 digits when the number is longer, and shows the `less_than_10_char` snackbar when it is shorter. Otherwise it removes the country ISD code only when that code is at the start, using `replaceFirst` with an anchored non-capturing group. Finally it sets the result into `etPassengerMobileNumber`. The logic is fine. The only problem is that `no` is ambiguous, especially right next to `equalsIgnoreCase("1")` checks and length comparisons.

I'm renaming the local to `phoneNumber` everywhere it appears. I'm not extracting a helper method or restructuring the branches, even though the normalization is self-contained enough to pull out. This pass is about names only, in line with the parallel renames elsewhere, and keeping it mechanical makes the review trivial.

Nothing about the edge cases moves. A null cursor or missing column still falls into the existing catch that shows the contact_read message. A number of exactly 10 digits still passes through untouched. A short number is still set into the field, only with a warning. The ISD regex string is built exactly as before. Nothing outside this method refers to the local, so no other code needs updating. Any existing test should keep passing unchanged. The cases worth pinning are:
- "+1 (555) 123-4567" normalizes to "15551234567".
- In the India flow, an over-long number is trimmed to its last 10 digits.
- A leading ISD code is stripped in the non-India flow.